The app decides in several separate places whether a request is going to one of its own servers, and those places do not always agree. A request can get the app's default headers but not its signature, or the reverse, and a server picked through the host setting may not be recognised everywhere. I want one consistent answer to "is this the app's own server?" used by the header interceptor and the signing interceptors. That way the app's headers and experiment values reach only its own servers, and the host override is respected everywhere.

Right now `RequestHeaderInterceptor` asks `RequestHostChecker.getInstance().isSupportedHost(url)` whether to add headers. It adds the defaults only when that check passes and `isSkipDefaultHeaders()` is false. Further down, it reads the experiment values `exp` and `isol` from `ABTestManager`. When `exp` is non-empty, it removes `EXP_KEY` and then puts it back, so the header is replaced, not duplicated. `MountainSignInterceptor` and `OldSignInterceptor` make their signing decision with the same `RequestHostChecker`. `FrameworkManager` uses a different class, `HostSupportChecker`. With several checkers, each may keep its own idea of "supported", and that lets headers and signing drift apart.

I'm folding all of this into a single `HostRegistry`. It treats a URL as the app's own when one of these is true: the host ends with `UiHostConfig.APP_DOMAIN`, the host has been registered, or the host matches the one in the `UiHostConfig.PROPERTY_HOST` override. An empty URL, or one with no host, counts as not own. I'm keeping the old method names, such as `isSupportedHost` and `isSupported`, as thin delegates to `isOwnHost`. That way each call site only swaps the class and its condition stays as it is. The experiment values move to `ExpConfigManager` with the same `getExp` and `getIsol` calls, so the remove-then-add logic stays put.

Other call sites of the old checkers probably still need a look so none are left behind. A test should cover several cases. Default headers appear for a URL under the app domain, for a registered host, and for the override host. They do not appear for a foreign host or an empty URL. `isSkipDefaultHeaders` still suppresses them. A non-empty `exp` ends up as exactly one `EXP_KEY` header.